The single-choice "quickly achieved" onboarding row holder no longer matches its base view-holder and the onboarding view model. The base class's binding hooks, click-callback type and field names have moved on, the view model exposes the weight-direction check and the hurt-body-part upload field differently, and sibling holders are being aligned the same way. The holder needs to follow that shared contract so the onboarding flow builds again. Nothing the user sees should change: the highlight, labels, single selection and hurt-part upload on pages 14 and 53 should behave exactly as before.

This holder draws one row of a single-choice list. When the container background is a GradientDrawable, it sets a left-to-right gradient. It highlights the row if the item is in the page's selectItems and fills in the subtitle labels. Row 0 uses ASCII colons and every other row uses full-width colons. It also attaches a throttled click handler. That handler clears selectItems, adds the tapped item, calls notifyDataSetChanged on the whole adapter, and for page keys 14 and 53 pushes the chosen value to the view model. It then invokes onItemClick with the position. The overrides are bindNoOp and bindPosition, and the click callback is typed (View, Any?) -> Unit. The holder reads entity and viewModel, and it calls viewModel.isWeightBelowTarget() and viewModel.setHurtPartsText(...).

The need comes from BaseOb2ItemViewHolder and the view model. The base hooks are now bindData and bindWithListener, the callback payload is non-null Any, and the holder should use the base-held mEntity and mViewModel. The weight check is a property, isWeightBelowTarget. The hurt part is written straight to mViewModel.uploadEntity.hurtBodyPart. Ob2RightPicViewHolder is being moved onto the same names in the same pass, so I follow the same pattern here rather than inventing my own.

I could have kept the old method names as thin forwarding overrides, or kept reading the constructor parameters entity and viewModel directly. Both would leave this holder diverging from its siblings. Reading the constructor parameters would also risk the holder looking at a different object than the one the base class binds. Going through mEntity means selection state is read and written on the same OnboardingPage the base and adapter work with.

A few points need care. Narrowing the callback payload from Any? to Any is fine because position is an Int and is never null. The selection still goes through contains, so OnboardingItem equality still decides which row is highlighted. Clear-then-add still leaves exactly one item, so reading selectItems[0] still yields t. I need to check that the old setHurtPartsText did nothing beyond storing the value in the upload entity. If it did more, assigning hurtBodyPart directly would silently drop that extra behaviour. The GradientDrawable guard stays as it is, so a row with any other background still gets no styling and no click listener.

Elsewhere, the other Ob2 holders need the same renames; the right-picture holder is in this batch, and the adapter and any remaining holders probably need a look too. The adapter's call sites must call bindData and bindWithListener, and must pass a callback of the narrowed non-null type. The class doc comment should refer to mEntity.selectItems so it stays accurate.

Tests should pin down several things. Tapping a row leaves selectItems containing only that item, and only that row shows ivShadow. On pages 14 and 53 the tap sets uploadEntity.hurtBodyPart to the item's value; on other keys it does not. The first subtitle reads 增肌速度 when isWeightBelowTarget is true and 减重速度 otherwise, with the ASCII colon on row 0 and the full-width colon elsewhere. onItemClick receives the position, not the item.